Calls to the cart endpoints from the order screens do not say what response each endpoint returns. The server wrapper is created with an empty type, so the compiler sees every result as a bare object. Once the cart service interface declares a real response type for each endpoint, these calls should still build. Each call should state the type it gets back so that mismatches are caught at compile time, not at runtime.

In this fragment, taskMoveIn starts the cart with apiCartInit through `new ServerApi<>()`, and the gift path sends apiCartItemUpdate with the reorderCartItemId the same way. Neither call has a target type for the diamond to infer from, so the wrapper is probably inferred as ServerApi<Object>. That only works while the endpoint methods return untyped calls. The service is moving to typed endpoint signatures: elsewhere, CartService.getService() is now held as a CartApi. Once that happens, an Object-typed wrapper will probably no longer accept a call typed to a concrete model, because generics are invariant.

I could cast or fall back to raw types, but that would throw away the checking the typed interface is meant to provide. Instead I will name the type at each call site: ApiResponseOrderInit for the cart init and CartItemId for the item update, with both imports added. The same fix goes into OrderOptionFragment's item update, the logout and reminder calls (Void), and the zip-code and address calls. Runtime behaviour should not change. The main check is that everything compiles. A test could also confirm that the cart init response still parses into ApiResponseOrderInit and that the gift update still goes through.